The file list adapter loads grid thumbnails through a chain of short, unclear calls, such as single-letter methods and odd classes imported from `e.f.a.m.w.c`. Nobody can read or maintain them, and they do not fit the Glide setup the rest of the app uses. Image and video cells should show a center-cropped thumbnail with the usual placeholder while loading, and images should keep their quick low-resolution preview. Java code and tests also need direct access to the adapter's item click listener, which is private today.

In `onBindViewHolder`, both the image branch and the video branch build a request through `e.f.a.b.c(context).b(context).m(path)`. The chain then calls `.r(l_2.c, i_2())`, then `.i(R.drawable.ic_placeholder)`, then `.z(imageView)`. The image branch also sets a field `I` to 0.15f inside an `also` block. The names are unclear. My reading is that this picks the context, loads the path, probably applies some scaling or crop option, sets the placeholder and targets the view. The 0.15f is probably a thumbnail size multiplier. I'd rather express that intent through the library's own API than keep depending on those classes.

So I'll write it as `Glide.with(context).load(path).centerCrop().placeholder(...).into(imageView)`. The image branch also gets `.thumbnail(0.15f)`, which keeps that value, and the video branch gets no thumbnail, matching what it has now. Both branches keep the existing `isFinishing` guard, so no load starts for an activity that is going away. I'm choosing `centerCrop()` to match what the `.r(...)` pair most likely did in a square grid cell. It's worth checking visually that the crop matches the old look. Other files already import Glide and its options, so the dependency is in place.

The second need is `itemClickListener`. It is private, with only a setter. Java code such as `AdapterBinding`, and tests, want to read it as a plain field. Marking it `@JvmField` and making it public exposes it that way without adding a getter. A Robolectric test should bind an image item and a video item, then wait for Glide's background loading to finish. It should confirm the view ends up with a drawable, and that it shows the placeholder first. It should also check that the listener set on the adapter is the one read back from Java.